The ageing statistics screen and its view model still use the old count shape, a map from a UI category to per-label counts. The rest of the stats code now expects counts keyed by age with stage totals. They need to line up again so the ageing chart builds and shows replacements and adults per age.

StatsFlow in AgeingStatsViewModel wraps a source Flow and forwards each emitted map into AgeingStats through StatsFlowCollector, one emission per source value. The source type is currently Map<ItemAgeingStatsUiCategory, Map<String, Int>>. The composable, however, reads ageCount as keyed by age: it takes total() and the replacements and adults fields per entry, turning them into floats for the stacked bars. So the data is really integer ages mapped to a per-stage count object, StagesCount. I change the source and collector types to Map<Int, StagesCount> and keep the wrapper's cold, in-order forwarding as it is.

The AgeingStats constructor and whatever DAO or repository feeds this source probably need the same retyping. That still needs a check, and so does the fate of ItemAgeingStatsUiCategory. An empty map must still give maxTotal 10. A test should pin down that each source map emits exactly one AgeingStats holding the same map, in order.